Several screens and view models repeat the same code for turning a failed reply into the text of an error toast. One screen does it in a slightly different way. I want a single shared helper so every error toast behaves the same and the logic lives in one place.

Each failing Retrofit callback currently does the same thing itself. It reads `response.errorBody()!!.string()` into a `JSONObject`, takes `getString("message")`, and wraps that in `runCatching` that falls back to `response.message()`. So a missing body, a body that is not JSON (such as a gateway's HTML page), or JSON without a "message" key all end up showing the HTTP status text. The Paytm, home, other-apps and subscription view models repeat this copy in both their 500 branches and their else branches, and the recharge history screen repeats it in its else branch. `DetailSheetViewModel` instead parses into a `JSONObject` defaulting to an empty one and calls `optString("message", response.message())`. That is a different shape that may behave differently in odd cases, such as a non-string or null "message".

I will put one function in `GeneralFunctions` that takes `Response<*>`. It keeps the `getString` form, because most callers already use it. I will then point every caller at it and drop their now-unused `org.json.JSONObject` imports. `GeneralFunctions` needs imports for `JSONObject` and `retrofit2.Response`. Since `string()` consumes the body, the helper should be the only reader. A test should cover four cases: a JSON body with "message", an HTML body, a null error body, and JSON without "message". The last three should fall back to the status text.